The payment rule manager's shared singleton is now reached under a new, constant-style name, but the Huawei pay module still uses the old lowercase accessor at every point where it checks whether "huawei_pay" is allowed. Until those call sites follow, the module no longer lines up with the manager and the build breaks. I want every Huawei pay entry point to use the current singleton name, with no change to when a payment proceeds or is rejected. Huawei payment, purchase and query flows must keep working exactly as they do now.

In `HwPay`, each payment-related entry point runs inside a rule-query callback. It parses a status string into an int, catching `NumberFormatException` and logging "pay error: parseInt exception". It then asks `PayRuleManager.instance.checkPayTypeStatus(status, "huawei_pay")` whether to go ahead. If the check passes, the flow continues to `executeStartIapActivity`, `dealCreatePurchaseIntent`, `dealCreatePurchaseIntentWithPrice`, `executePay`, `dealConsumeOwnedPurchase`, `dealObtainOwnedPurchaseRecord`, `dealObtainOwnedPurchases` or `dealObtainProductInfo`. If it fails, the flow takes the reject branch, which in some places is the "User reject!" failure with code 201. That gives eight call sites in this file, all reading the singleton through the lowercase `instance`.

The manager's singleton is now exposed as `INSTANCE`. Probably this follows constant naming for a static final holder, or it is how an object-style singleton is reached from Java. I still need to confirm that in `PayRuleManager` itself. Either way, `instance` is the stale name, so every reference here has to move to `PayRuleManager.INSTANCE`. Other callers are getting the same update: the Alipay path's `checkPayTypeStatus(nStatus, "ali_pay")` and `WebUrlHandler`'s `checkUrlStatus`. Keeping the Huawei module on the old name would leave it the odd one out.

I could instead keep a deprecated `instance` alias on the manager pointing at the same object, which would leave this file alone. I prefer not to. Two names for one singleton invite drift, and the aim is a single way to reach it. Turning `checkPayTypeStatus` into a static method is another option, but it reshapes the manager's API for every caller. That is more than a rename justifies. Renaming the accessor at each call site is mechanical, and it keeps the method and its arguments exactly as they are.

The change should touch nothing beyond the receiver expression. The status parsing, the fallback when parsing fails, the "huawei_pay" key, the success branch and the reject branch all stay as they are. I will check each hunk so that none of the multi-line `if` conditions gets broken while editing. Several of them wrap `status, "huawei_pay"` onto the next line. I should also search the whole project for any remaining `PayRuleManager.instance` uses outside the files already being updated. A single leftover would fail the build just the same.

Compilation is the first guard, since a missed reference will not build. Beyond that, a test should confirm the gating is unchanged for a representative Huawei entry point. When `checkPayTypeStatus` returns true for "huawei_pay", the matching `deal…` or `execute…` method should run. When it returns false, the callback should get the reject result, for example "User reject!" with 201 in the paths that use it. A non-numeric status string should still be caught and logged, with no exception escaping the callback.